The inventory screen's static fields carry names that say nothing about what they hold. `recipeIndex` is really the main-menu cursor. `endFlag` and `endData` are the "level too low, cannot equip" alert and its message. `keyState` is the icon sprite. The two teleport cursors are called `currentTotalAttackKey` and `currentTotalDefenseKey`. The navigation history is named as if it were tabs. These names mislead anyone who reads or tests the inventory code. I want each name to describe its role. Behaviour must stay the same, and the tests that refer to these fields should read correctly.

Right now InventoryScreen keeps a stack of opened screens in `PageIndexs`. `tabCount` is its top, with -1 meaning nothing has been opened, and `update()` dispatches on `currentTab`. `recipeIndex` is the cursor that MainCanvas resets to 0 when it opens screen 0 or 11. `endFlag` is raised when an equip attempt fails for level. The text in `endData` says the level is not enough to equip. `keyState` is an AnimationPlayer built lazily for the selection icon and released in MainCanvas cleanup. The teleport test reflects on `currentTotalAttackKey` and `currentTotalDefenseKey`. None of these names matches its use, so I'm renaming them in place rather than adding wrappers or comments. The fields are static and accessed directly, so an alias layer would only add a second name to keep in sync.

The new names are as follows. The screen history becomes `screenHistory`, `historyTop`, `currentScreen` and `previousScreen`. The main-menu cursor becomes `mainMenuIndex` and the icon sprite becomes `iconSprite`. The failed-equip alert becomes `equipFailedAlert` with `equipFailedMessage`, and `endSetValue` becomes `equippedId`. The teleport list state becomes `teleportScroll` and `teleportCursor`. The craft strings become `craftItemName`, `craftProgressText` and `craftBonusText`. These are probably the scroll offset and selected row of the map list, but I'll confirm against the draw code. The comment on the history array has to follow the new names.

Every external reference must move too. MainCanvas resets the menu cursor in a few places and releases the sprite. InventoryJobsTest asserts on the menu index and on the failed-equip alert. The teleport test resets the two teleport cursors by reflection using string names. The compiler won't catch those strings, so I'll update them by hand. I still need to search the rest of the project for other uses. The tests should keep their existing assertions under the new names: menu index 5 after LEFT, 0 after cycling six entries, and 1 after holding RIGHT.